When saving a user's modified info fails (for example, a network or server error), the loading indicator stays on screen and the user gets no feedback. A failed save should clear the loading state and tell the user the save failed so they can retry.

In ModifyUserInfoPresenter the subscriber for the modify request has an empty onError. When the request throws, nothing happens, so the net loading view that was probably shown before the request keeps spinning. The user can't tell whether the save went through. The success path presumably dismisses the loading view already, but I should check that onNext or onCompleted does this too. onError ends the stream, so completion won't run after an error.

The fix is to make onError dismiss the loading view through DialogManager.getInstance().dismissNetLoadingView() and show a short toast, "保存失败，请重试", with ToastUtils.showShort. I'm using these existing shared utilities rather than reaching into the activity, so the error path matches how the rest of the app signals loading and messages. That means importing DialogManager and ToastUtils. A test should force the request to error and check that the loading view is gone and the failure toast appears.